The trends summary screen sends its caught errors through an in-house crash reporting wrapper, not straight to Firebase Crashlytics. Errors from this screen should go to Crashlytics directly, in line with the rest of the app's move to the standard libraries, so they appear alongside other crash data.

Right now reportError in TrendsSummaryFragment wraps the throwable's message in a new Exception and hands it to CrashReporter.instance().recordException. Other files in this same effort are swapping their unclear wrapper imports for the real library types, such as the Compose font and lazy-list classes. This fragment needs the same treatment for crash reporting: FirebaseCrashlytics.getInstance().recordException, with the import changed to match. I'm keeping the call shape as it is, so only the message is forwarded and the new Exception carries this method's stack trace. The existing comment already says this, and that behaviour doesn't change.

Passing the original throwable instead would give a better trace. I'm leaving that out to keep this a pure library swap. One edge case: a null message is still wrapped as an Exception with no message. Other callers of CrashReporter probably need the same migration, and Crashlytics must be initialised in the app module, which still needs a look. A test should check that reportError records exactly one exception through Crashlytics, carrying the original message.